The suspension frame for OutboundActionActivity.processOrder, along with the other hand-written continuation classes in the app, is built on types whose names are unclear (y1.c_2, w1.d_2, method n). That makes it hard to tell how these frames fit into the Kotlin coroutine machinery. The frames should use the standard Kotlin coroutine continuation types and callback names, so the code is readable and keeps working with the coroutine runtime.

OutboundOrderMapContinuation currently extends y1.c_2 and takes a w1.d_2 in its constructor. It overrides n(Object), which stores the result and sets the sign bit of label so that processOrder knows it is being resumed and restores its state from the saved fields. Those names are unclear, but the role is plain: a continuation base, a continuation interface, and the resume callback. That maps onto ContinuationImpl, Continuation and invokeSuspend. I switch the superclass, the constructor parameter type and the override name, and import the two kotlin.coroutines types. I leave the bookkeeping alone: the saved activity, order and map fields, the result field and the label sign-bit handling.

The same rename goes into every sibling frame, including OutboundActionContinuation, the app.assist continuations and the receiving ones. Otherwise some classes still point at the old types. Callers that build these frames or call n directly probably need a look too. A test should suspend and resume processOrder. It should check that invokeSuspend sets the high bit of label and that the state restored from the fields is correct.